The group chat channel screen is out of step with the shared helpers it calls: the marketplace web page launcher, the content repository singleton and the group delegate factory have moved to new entry points, so this activity no longer matches them and probably does not build. The screen should open the group's marketplace page, load the pulse announcements and set up the chat delegate exactly as before, through the helpers' current API.

The activity does three things through shared Kotlin-side helpers. The marketplace click calls SocialWebActivity.Companion.start with the localized marketplace URL filtered by groupInfo.groupId and the market place title. The announcement fetch goes through SocialRepository.instance.fetchContentList with "pulse_announcement". initSendbirdConfig builds groupDelegate with GroupCastDelegate.Companion.create(groupInfo). These helpers have probably been reshaped: the web activity is now opened through a launch entry point that takes an extra boolean, the repository is a plain Kotlin object reached through INSTANCE, and the delegate factory is getOrCreate. I only need to move the call sites across; the arguments, the URL, the callback and the observer registration stay as they are.

For the web page I pass false as the new flag, which I take to keep the page opening the way start did; what that flag controls in launch still needs a look so I do not change behaviour by accident. Using getOrCreate probably means a delegate for the same group can be reused rather than rebuilt on each call, so the comment above it claiming the delegate is replaced every time should be checked, along with thread fragments that hold onto the delegate. A check should confirm the marketplace page opens with the right groupId and title, announcements still fill noticeView, and calling initSendbirdConfig twice for one group leaves fragments with a working delegate.